The pan slider model class is called PanControl2. The name says nothing about what it does and hints at a leftover second version. It should carry a name that says it drives the pan slider, so readers of the monitor mix-bus code can find and understand it. Behaviour must not change.

PanSliderController builds its pan model with new PanControl2(0, true, true). That is a dynamic, linked control for strip position 0, and it goes with the PanSliderViewId entries it binds. PanControl2 extends BaseControl and implements ParamListener. It mirrors incoming pan, color and input mode into the cap and turns cap moves into ControlMessage values. The "2" suffix tells a reader none of that. The name is the only problem, so this is a pure rename to PanSliderControl, with no new type and no wrapper. The constructor signature and logic stay the same.

The class file itself gets renamed and moved, including its constructor and the static busKey reference inside it. The owner field and constructor parameter in PanLayoutListener change too, and so does the import and instantiation in this controller. Any other references to PanControl2 still need checking across the project, including reflection, XML and ProGuard rules. A test only needs to confirm the code compiles and the slider still binds and sends pan messages.